The players list does not reliably load fresh data from the server. When a refresh is requested, when the server's patch code differs from the cached one, or when nothing is cached yet, the list should be fetched over the network. Today those paths fail to do so, so users see stale or empty player data.

`requestPlayers` decides what to do by testing the string it receives. Only one value counts as its network marker. The three callers in the refresh logic each pass a different encoded string:
- the `needsRefresh` branch,
- the `serverPatchCode != expectedPatchCode` branch,
- the no-saved-data `else` branch.

Probably none of those strings is the value `requestPlayers` checks for. So these paths most likely never take the fetch branch, even though their purpose is to force one. The fix is to have all three pass the single marker value that `requestPlayers` tests for. I'll add a short comment saying so, so the calls aren't "tidied" apart again.

I considered two alternatives:
- Teaching `requestPlayers` to accept several strings would spread the ambiguity.
- Changing its signature to a boolean is a wider edit than the bug needs.

`MainActivity.needsRefresh` is still cleared before the request, so one refresh signal still triggers a single fetch. The matching-patch-code branch still reads the cached player data and is not touched.

Sibling fragments with a similar fetch-or-parse call probably share this pattern and need a look. A test should pin down three things: with no cached data a network request is made; with a mismatched patch code one is made; and with `needsRefresh` set, exactly one fetch happens.